The cancel-dialog show listener gets the dialog's confirm button with a bare -1. It also describes it that way in its doc comment. Readers have to know Android's button ids to see which button gets the cancel handler. The call and its comment should name the positive button clearly, and behaviour should stay the same.

In onShow, CancelDialogShowListener fetches a button with dialog.getButton(-1) and attaches a CancelItineraryClickListener2 built from the activity, spinner, reason field and dialog. The class doc also says "getButton(-1)". The value -1 is DialogInterface.BUTTON_POSITIVE, so the code is correct but opaque. The same cleanup is underway elsewhere, where setVisibility(0/4/8) becomes View.VISIBLE/INVISIBLE/GONE. I want this file to follow that pattern.

I'll use DialogInterface.BUTTON_POSITIVE in both the call and the comment. DialogInterface is already imported because the class implements DialogInterface.OnShowListener, so no new import is needed. A local constant would only add another name to learn. Nothing else in the listener changes. The inline comment about dismiss() only after a successful cancel still holds. A test can pin down two things: after show, the positive button carries the cancel click listener, and failed validation leaves the dialog open.